Many classes declare their lazily built fields with a project-local type, Lazy2, rather than the standard kotlin.Lazy. The lazy factory, kotlin.a.b, is also used to build some of these fields. Kotlin callers therefore see a different type from the one they expect. These fields should be typed as the standard kotlin.Lazy so the codebase uses one lazy abstraction consistently.

BasePagerEpoxyModel holds a CarouselStateCache and declares savedStateKey as unnamed.Lazy2. Many other holders do the same: LazyValueHolder, CompositeLogger2, LazyProvider4 and others. The same pattern appears in Kotlin code too, where ViewModelStoreGetter takes a Lazy2<ViewModelStoreProvider>. Where these fields are built, they come from kotlin.a.b, and MeasuredLazyHolder reads its value through getValue(). So the local type probably duplicates kotlin.Lazy rather than adding anything. Keeping a parallel type means call sites, casts and Kotlin signatures never line up with the standard library.

I'll replace the import of Lazy2 with kotlin.Lazy and retype the field. Writing a wrapper or adapter instead would only keep the duplication alive. In this class, how savedStateKey is assigned and used further down still needs a look, along with any code that reads or casts it. Every other declaration and cast of Lazy2 must move as well, in both Java and Kotlin files, or assignments will fail to type-check. A compile of the whole project is the real test. Beyond that, I'd confirm that savedStateKey still yields the same key on first access and on later accesses.